Screens and helpers that need "the current date" call a time utility whose name, UaYDLRM.MMqIfDd(), says nothing about what it returns. This makes the daily horoscope title, the month title, the lucky-number logic and the fortune loader hard to read and maintain. The utility should have a clear, self-describing name. Behaviour stays the same everywhere it is used.

TodayDataCallback builds the general fortune title by passing UaYDLRM.MMqIfDd() to ClickUtils.formatDate with "dd MMM, yyyy". From how it is used, that call probably returns the current Date. MonthDelegate, LuckNumberHelper and ZodiacLoader use it the same way, either formatting it or feeding it into Calendar.setTime. The class and method names are unclear, so every reader has to guess what the value means. I am renaming the utility to TimeFormatter with a now() method. I am not adding a second, well-named wrapper and leaving the old name alive, because that would keep two names for one thing.

Because this is a rename, every caller has to switch in the same change or the build breaks. The four callers I know about are TodayDataCallback, MonthDelegate, LuckNumberHelper and ZodiacLoader. Other uses probably exist, and a project-wide search for UaYDLRM is still needed. The return type and meaning must not change. A test should check that TimeFormatter.now() returns the current time, and that the daily title and month title format the same as before.